Requests that identify the device, such as favourites, comments, follow checks, push tags, uploads, IM login, chat and the message cache, still use the old device uid. All of them should use the same newer device identifier, so the server and local state see one consistent id per device.

Today every request builder reads the device id through DeviceUtils.getUid(context). In UserCollectApi that covers adding favourites, paging the favourite list and deleting favourites. Each sets param.uid from it next to user_id, which becomes "" when null, so a user who is not logged in is identified by the device id alone. The same call fills uid or my_uid in comment, follow, top, push-tag, upload, burst-source and video-detail requests. It is also the userId in UserChatManager and the uid in ImLoginManager. I could change what getUid returns, but I would rather switch each caller to DeviceUtils.getUuid. That keeps the switch explicit at each call site. Any caller I do not touch would keep the old value, so a mismatch would show up on purpose, not by accident.

The user_id fallback to "" and the other parameters stay as they are. Only the id source changes. Mixing sources is the real risk: if favourites use one id and deleting uses another, a device's data would split. So I need to search for any remaining getUid callers. UserMessageController hashes the device id into the cache file name, so the cache path will change and existing cached messages probably won't be found. That needs a look. Tests should check that each request's uid or my_uid equals the getUuid value.